Several screens open the shop chooser, and some also open the car list, and each one writes the request and result codes as bare numbers: 2 for the shop and 1 for the car. These numbers are spread across many activities and fragments. One change of a code can silently break a screen. Each screen's codes should come from one shared definition so the caller and the handler cannot drift apart.

In CareFreeGoodsDetailActivity the shop chooser is started with request code 2. onActivityResult then checks requestCode == 2, and inside that branch it reads shopErpkey and shopName only when resultCode == 2. Nothing ties these literals to what ShopChooseActivity actually sends back. The same pattern is repeated in DefaultGoodsInfoFragment, SendcomplaintFragment, MallDefaultGoodsDetailNewActivity and SendBaoyangInfoActivity. The car list uses 1/1 in a similar way. I will name these values in the existing Constant class under com.velsabex.community.base. Shop requests and results get SHOPCHOOSEREQUESTCODE and SHOPCHOOSERESULTCODE, and the car list gets CARLISTREQUESTCODE and CARLISTRESULTCODE. Keeping request and result as separate constants matches how the handlers already compare them.

In this file the import, the startActivityForResult call and both comparisons change. The requestCode == 16 branch stays as it is. The constants must keep the old values of 2 and 1. Otherwise results from choosers that still set the literal code would be dropped, so ShopChooseActivity's setResult probably needs a look too. The constants must also not collide with other codes in the same handlers, such as 16 here and 4/5 in the complaint fragment. A test should pin down that choosing a shop still updates shopErpkey and the shop text, and that backing out leaves them unchanged.